The pay countdown on the train ticket hold-seat order screen keeps running after the screen is closed. It can tick against a dead view. Starting it again stacks a second timer, and a zero or negative remaining time starts a pointless timer. The countdown should stop with the screen and never run twice. When no time is left, it should show "支付超时" right away.

Right now startPayCountdown builds an anonymous CountDownTimer from remainingTime with a one-second interval and keeps no reference to it. Nothing can cancel it. When the activity is destroyed, the timer keeps firing onTick and probably onFinish, writing into mDataBind views that are gone and holding the activity in memory. If the countdown is started again, for example after the order detail refreshes, the old timer keeps running next to the new one, and the two write competing text into tvPayTime.

I'll store the timer in a nullable payCountdown field and cancel any existing one before creating another. When remainingTime is zero or less, I set tvPayTime to "支付超时" and return without a timer. I'll add onDestroy to call the existing stopTimers, cancel and clear payCountdown, and remove all pending callbacks and messages from handler before calling super. I'm doing this in onDestroy rather than onPause so the countdown keeps showing while the screen is only in the background. A test should check three things: after destroy, no tick reaches the view; a second start leaves only one live timer; a non-positive time shows the timeout text.